The helper activity's setup code no longer lines up with how `Controller` exposes its shared `Metrics`. It still reaches that object through `controller.node`, and elsewhere in the project the same object is now read under a different field name. Until the activity uses the current name, it will probably fail to build or drift from the rest of the code. The activity should read and update the same metrics and counter as before, with the existing arithmetic, truncation and wrapping kept exactly as it is.

In its setup the activity gets the controller's `Metrics` from `controller.node` at several points. It reads `metrics.node.counter.value`. It folds that value into `amount` with an int cast that wraps. It subtracts 121 from the counter. It snapshots the counter through the refreshed controller. Inside the switch on `layoutState.node.node.amount` it sets `amount` or subtracts 2015. The retry loop multiplies the counter by 13919 each pass. Each counter chain starts at the controller and then goes through `.node` on the `Metrics` object. `Metrics` declares `node` as a reference to itself, so the second hop stays on the same instance.

The cause is a naming mismatch. Another activity already reads this object as `controller.state`, so the `Metrics` field on `Controller` is probably named `state` now, and `node` no longer refers to it. I only need to change the first hop, from `controller.node` and `refreshedController.node` to `.state`. The inner `.node.counter` stays as it is because it is a `Metrics` field. I won't swap in `Metrics.getInstance()` or some other path to a `Metrics`. The controller field may hold a different instance from the singleton, and I want every read and write to land on the same object they hit today. The casts, the wrapping behaviour and the constants 121, 2015 and 13919 all stay the same.

I still need to check the rest of the project for other uses of the old field name on `Controller`. The other chained names that changed alongside this one also need a look. A test should check that after setup the counter reached through `controller.state.node` shows the -121 adjustment, plus any switch or loop effects. It should also check that `amount` wraps on int overflow just as it does now.